When a reply arrives in small pieces, so that one read returns fewer bytes than asked for, the little-endian number readers can come back with only part of the value. Fields after a short read are then parsed wrong. A length or count must be read whole however the stream splits the bytes, and a test should show that this holds.

LittleDataInputStream.readIntLittle and readLongLittle call read(b) once and then build the value from b. A single read may return fewer bytes than b.length, and DataInputStream passes that through as it is. Any bytes not filled stay 0, so the number is wrong, and every field after it is read from the wrong offset. This happens on slow or chunked connections. I want a small helper that keeps calling read until b is full or the stream returns nothing more. I won't use readFully, because that throws at end of stream. The current behaviour leaves the unread bytes as 0, and the code probably relies on that when it parses truncated or empty data. ArchiveParser copes with an empty byte array, which suggests this. So I keep zeros past the end and only fix the short reads.

For the test I wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[],int,int) returns at most one byte per call. Then I write a block identifier, a length-prefixed SJIS string and a trailing int. The test should show that BlockParser.readIdentifer, ArchiveParser.readIntStrData and readIntLittle each return the exact value. The trailing 7 pins down that the stream position stays in step.